When matchResponseTextRange receives a null textRange, filtering a word lookup response can throw as soon as a word maps to a range. A null range should simply yield an empty result instead of crashing. The method's doc comment should describe that behavior rather than warn about the throw.

Right now matchResponseTextRange maps each word's indexedOffset and indexedLength to an overlappedTextRange, with WorkState.NONE. It keeps the word when that range is non-null and textRange.intersect(overlappedTextRange) is true. If textRange is null, the first word that maps to a non-null range calls intersect on null and throws. The doc comment even admits this: it only avoids the throw when every mapping comes back null. Callers that have no range are forced to guard this themselves, or they crash.

I'll add a null check on textRange to the same condition that already guards overlappedTextRange, so a missing textRange just keeps no words. I could return early before the loop instead. But guarding inside the condition keeps the change small, and the result is the same, an empty list. The doc comment should now say that a null textRange keeps nothing. A test should pass a null textRange with words that do map to ranges, and expect an empty list with no exception.